Some test comments in the message list tests still cite issue numbers, such as "(issue 17)", and the alarms test does the same with "(issue 24)". A reader can't follow those numbers anywhere useful. The comments should describe the behaviour being checked on their own terms, with no issue references.

In MessageListActivityTest, the Javadoc on aPraiseShowsNameTimeAndTextApart and anEmptyKindSaysSo contains "(issue 17)". Those comments already say what matters: a praise row shows the sender's name, the time and the text without overlap, and an empty kind shows the empty view's picture with 暂无消息. The issue tag adds nothing a reader can act on. It also ties the test's meaning to an outside tracker that may move or be renumbered. AlarmsActivityTest has the same pattern in its comment about the Q&A page, which cites "(issue 24)". I'm fixing all of them together so the tests read consistently.

The fix is to delete only the parenthetical and keep the rest of each sentence word for word. I'm not rewording or expanding these comments, because they already state the checked behaviour. Only comments change, so the test bodies, the assertions and the behaviour stay exactly as they are. No new test is needed. The existing tests should simply still compile and pass.